GameUser no longer compiles because it still reads rank entries through field names that Constant.RankItem no longer has. Both the rank-up popup and the rank panel (icon, optional frame) are affected. They should build again and keep working as before: log the rank event, show the popup title, icon and image, and hide the frame when a rank has none.

Constant.RankItem now names its fields in the short style, such as titleRes and frameRes. GameUser still refers to eventName, titlePrefixResId, titleResId, iconResId, popupImageResId, popupStyle and frameResId. There are two places that use them. The first is the rank-up branch, which logs a Firebase event and calls CommonPopup.showImagePopup. The second is the rank view, which sets rank_image and shows or hides rank_frame depending on whether the frame resource is 0. I will point each read at its counterpart on RankItem. The event name comes from resourceKey. The popup title is titleRes followed by subtitleRes. The image arguments are iconRes and badgeRes. The frame check uses frameRes. The logic itself stays the same, including the frameRes == 0 check that sets the frame to GONE.

The final argument to showImagePopup becomes newRank.threshold. I still need to confirm against the CommonPopup signature and the RankItem field meanings that this is the value it expects. Any other RankItem readers in the project probably need the same renames. A test should pin down that a rank with frameRes 0 hides the frame and that a nonzero one is set and shown. It should also check that the popup title joins the two strings in order.